Credit card balance updates read the current balance from a signed overpunch field, but a value ending in "}" is taken as positive. In this encoding "}" means a negative amount whose last digit is zero, so credit balances ending in zero are stored with the wrong sign. Those balances need to be stored as negative.

In CreditCardUpdate, SALDO_ACTUAL_MERCANCIA is an 11-character field: nine integer digits, one decimal digit, and a coded last character. The code builds the decimal from the first ten characters plus the `conversion` lookup of the last one. It negates the result only when that last character is one of J through R. The "}" character, which is the negative-zero overpunch, is not in that list, so "0000006780}" becomes +678 instead of -678. I assume `conversion` already maps "}" to a digit, because otherwise the BigDecimal build would fail. That still needs a check.

The smallest fix is to add "}" to the negative-sign list and to update the comment so it names "}". A shared decoder would be cleaner, but CreditCardLotePayment has the same inline list and gets the same one-character fix, so the two files stay the same. The test for the update should use "0000006780}" and expect SALDOCORRIENTE to be -678, which pins down the negative-zero case.